Other parts of the app, including Java classes in the deferred screens package, reach the About screen's pieces as static calls on one class, AboutScreenKt, and expect every call to hand back a value. Today the About screen's Kotlin files do not share that one class, and the header card, the "Your data" card body, the legal tabs, the licence link and the erase-dialog and tab state changes are private or only reachable inline. Those pieces should be callable from outside under that class, each returning Unit, while the About screen looks and behaves as before.

Right now AboutScreen lays out its content through AdaptiveColumns: the left column calls the private aboutHeaderCard(onPermissions, context) and then legalCard(showEraseDialog), and the right column calls legalTabsContent(selectedTab, context). legalCard builds a card subtitled "Your data" whose body is inlined: the list of where each kind of data lives in Settings, a 10dp spacer, the "Erase all" TextButton that only sets showEraseDialog.value to true, and the note on what erasing removes. None of this can be called from anywhere but this file.

The outside callers look the pieces up on AboutScreenKt, and the other About screen file, which holds the back icon and button labels, now declares itself part of that class too. Two Kotlin files can only share one class name if both carry @file:JvmName("AboutScreenKt") and @file:JvmMultifileClass, so this file needs the same pair at the top; with only one of them set the build fails on a duplicate class. I also have to make sure no public top-level name clashes across the two files, since they now land in one facade. The names I'm adding don't overlap with the label helpers over there as far as I can tell, but that is worth a compile to confirm.

For the entry points I'm keeping the private composables as they are and putting thin public wrappers beside them rather than making the private ones public. The wrappers take an extra ColumnScope (and, for legalCard, a Context) and return Any by ending in Unit, which is the shape the callers expect. The overloads differ from the private versions by arity, so the call aboutHeaderCard(onPermissions, context) inside the wrapper resolves to the two-argument private one and cannot recurse into itself; the same holds for legalCard and legalTabsContent. I'll route the screen's own layout through these wrappers too, passing `this` from the column lambdas, so there is one path for both the screen and outside callers. That relies on the AdaptiveColumns left and right lambdas, and the card's content lambda inside legalCard, having ColumnScope as receiver; that probably holds, but I need to check their signatures before relying on it.

The inlined "Your data" body moves into dataSectionCard, called from inside the card with the card's scope. Its text, spacing, modifiers and the comment about keeping the erase description in step with the ConfirmDialog text all move across unchanged, because that comment's warning still applies. Beyond that I'm adding small non-composable helpers: setSelectedTab writes the index, showEraseDialog and hideEraseDialog set the flag true or false, and licenceItemAction forwards to openLicenceUrl. updateAboutScreen and legalSectionUpdate forward to AboutScreen and LegalSection; their flags argument is accepted and ignored, as are the scope arguments in the helpers that don't need them. The function showEraseDialog shares its name with its parameter and with the local state in AboutScreen; inside the function the parameter shadows it, so the assignment targets the state, but I should make sure no call site inside AboutScreen gets confused between the local and the function.

Composables that return a value are allowed, though they lose restart and skip handling; these are thin forwards, so that cost is small and the private composables underneath keep their usual behaviour.

A test should render the About screen in both wide and narrow layouts and confirm the same cards and text appear as before, that tapping "Erase all" only sets the dialog flag and erases nothing until confirmed, that setSelectedTab, showEraseDialog and hideEraseDialog write the expected values and return Unit, and that the Java singletons class compiles and links against AboutScreenKt.